Pressing Back in the sights tab misbehaves. From a detail page it should go back to the sights grid. On the grid it should ask before quitting. Instead the screen finishes and takes its tab group down with it. There is a second problem: when the app comes back from the background, the grids should still hold their entries. The tests need a way to press Back the way a device does, and a reliable way to wait until a grid is fully bound.

The test helper's `grid()` takes the GridView from the current tab screen once. It then spins the main looper until that view has an adapter. This breaks once a screen's data is rebuilt in onStart. After a resume, or after Back switches to a fresh home, the adapter may already be set. It may also be on a different view instance, so the wait ends too early or watches the wrong grid. The screens show a LoadingDialog while their worker fills the list, and the handler binds it afterwards. A clearer signal that binding is done is the latest dialog no longer showing. So I loop, up to the existing 500 iterations, while `ShadowDialog.getLatestDialog().isShowing()`. Only then do I look up `R.id.view_list` on the current activity, which picks up whatever screen is there now.

For Back, the group now intercepts the key in `dispatchKeyEvent`, so the test must go through the real dispatch path rather than calling onBackPressed. I add `back()`, which sends an ACTION_DOWN and then an ACTION_UP of KEYCODE_BACK to `main`. The group acts on the up event, so both events are needed. Tests should pin down three things: Back from a page returns to ViewHome without the group finishing; Back on the grid raises the quit ConfirmDialog; and each grid still counts 18 entries after a pause, stop, restart and resume.